Our Robolectric tests each carry their own way of opening the navigation shell after onboarding, of reading the texts on screen and of tapping Compose elements. The tap helper tests `HelloFragmentTest` and `DebugSettingsTest` keep near-identical private copies of the same semantics-tree walk. The workaround that keeps Compose's Koin locals pointed at the current test's Koin lives in only one of these paths. Tests that open the shell another way can therefore hit a closed Koin left by an earlier test. I want one shared way for every test to open and close the shell, read texts and tap, so fixes apply everywhere.

Today `Taps.home()` does everything itself. It repoints Compose's Koin locals, clears `shouldShowOnboarding`, builds `NavigationHomeActivity` through an `ActivityController` and keeps that controller in a field. It then closes the saving-stamps sheet and accepts the consent banner. `Taps.closeHome()` pauses, stops and destroys that controller. `NavigationHomeActivityTest` repeats the onboarding flag and `Robolectric.buildActivity` lines on its own and has no Koin workaround. `Taps.texts()` carries a private walk over views and semantics nodes that largely mirrors what `Screen.texts` does for one activity.

The real problem is the Koin locals. `composeUsesThisKoin` reaches by reflection into `defaultValueHolder` and sets a lazy `current$delegate` on `LocalKoinApplication` and `LocalKoinScope`. Otherwise a later test's process finds the first test's Koin closed. A test that opens the shell without going through `Taps.home()` skips this step. The fix belongs wherever the shell is opened, not in a tapping helper.

So I want opening and closing the shell to be the job of the shared `Shell` in `com.obdalio.startup`, which tests already import. `Taps.home()` becomes a thin layer: open the shell, then close the stamps sheet and the consent banner, which only the tapping tests care about. The reflection, the onboarding flag, the controller field and the teardown probably all move into `Shell.open`/`Shell.close`. That needs a check that `Shell` holds the controller and does the pause/stop/destroy sequence. I could keep the old `home()` and have `NavigationHomeActivityTest` call it. But that would drag the stamps-sheet and consent handling into tests that do not want it, and keep the Koin fix tied to `Taps`.

For `texts()` I delegate each window to `Screen.texts`. That needs a look: `Screen` must offer a form that takes a `View`, not only an activity. It must keep the current rules: skip views that are not shown, take non-blank `TextView` text, and descend into `ViewRootForTest` semantics as well as `ViewGroup` children. If `Screen`'s walk drops blank strings or hidden views differently, the consent check `"Alles accepteren" in texts()` could change behaviour.

Other files follow. `HelloFragmentTest` and `DebugSettingsTest` drop their private Compose tap helpers and call a shared `Member.tap`. One of those helpers matched by text and the other by content description, so the shared one has to cover both. The text-matching helper also did not wait, while the description one used `Screen.waitUntil`. `NavigationHomeActivityTest` switches to `Shell.open()` and reuses `Taps.find` instead of its own `View.find`. `Taps.find` also requires `isShown`, which the private copy did not, so its lookups should be rechecked. Callers of `closeHome` need to move to `Shell.close`. Unused imports go from `Taps`: `CompositionLocal`, `JumboSharedPreferences`, `GlobalContext`, the Robolectric classes and `ActivityController`.

Tests should pin down the following. The shell opens on `myJumbo_new` with the five tab labels when opened through the shared path. Several shell-opening tests run one after another in the same JVM without a closed-Koin failure. `Taps.home()` still ends with the stamps sheet and consent banner gone. The taps in the Hello and debug-settings tests still reach their clickable parents, including the settings icon found by content description.